Screens that need the login cookie, such as the user's own article list, the points screen and the main drawer's protected entries, each check the "isLogin" flag and open the login screen on their own. Those copies can drift apart. Logged-out users should get one consistent login prompt from all of them.

In MyArticleActivity, loadData reads the "isLogin" boolean from the default MMKV instance. If it is false, it routes to "/login/LoginActivity" through ARouter, then finishes and returns. IntegralActivity copies this code almost line for line. MainActivity's navigationWithLogin does the same check through a private isLogin helper. Three copies of the flag key and the route string can drift apart. I want one place that decides whether the user is logged in and opens the login screen if not. So I'm adding a checkLogin function in the ui package that returns a boolean. It is a top-level function, so the activities don't need a shared base class.

In this activity, loadData becomes a single check on checkLogin(). When the user is logged out it still finishes and returns before calling the list API. The MMKV import is no longer used here, so I drop it. The ARouter import probably still has other users in this file, but that needs a look. MainActivity and IntegralActivity switch to the same helper. A test should confirm two things. When the user is logged out, checkLogin opens the login route and returns false, and the activity finishes without loading. When the user is logged in, it returns true and data loads normally.